The timeout picker dialog no longer builds against the current view-lookup helper and the current range seek bar binding, which other screens have already moved to. It should compile again and keep the same timeout behaviour: the same range, scaling and step count.

Right now the dialog imports `app.security.ViewFinder`. Other holders and fragments have moved to `app.security.SignatureHelper`, so that import probably no longer resolves. `loadTimeout` also reaches the seek bar through `binding.rsbTimeOut` and calls `setSteps(10)`. The `RangeSeekBarBinding` now seems to expose the bar as `seekBar`, with steps as a settable property.

I'll import `SignatureHelper` under the alias `ViewFinder`, as several sibling files already do. That leaves any existing `ViewFinder` references in this file untouched, without renaming each one. If those call sites use a method name that `SignatureHelper` doesn't offer, they still need a look, because the holders now call `findChildViewById`. The seek bar logic keeps its order. It sets the range to 0..100 first, then sets progress to the stored "key_volume_timeout" value times 10 (the default 3 gives 30), and finally sets 10 steps. A test should open the dialog with no stored value, check that progress is 30 within 0..100, and check that there are 10 steps.